The rank fragment no longer builds. Several of its imports point at packages that no longer exist: the Injection class, the app R class, the generated FragmentRankNewBinding, PagerAdapter and ActivityUtils. It also calls methods that those classes no longer expose. The other fragments and activities that share these dependencies have already moved to the current package layout and method names. This fragment needs the same treatment so the module compiles again and the rank screen works as before. That means titled tabs, a loading indicator while titles load, and system bar styling each time the fragment becomes visible.

Right now RankNewFragment imports Injection from app.core.base.data, R from com.liuxing.lxfilms, and the binding and PagerAdapter from com.telvovex.p2p. It imports ActivityUtils from lib.mvvm.common.util. The sibling screens (CategoryFragment, HomeFragment, ExtensionShareFragment, the upload activities) now take Injection from common.core.app.data, R and binding and PagerAdapter from com.ys.resemble, and ActivityUtils from me.goldze.mvvmhabit.utils. I'll repoint these imports to match. ShareFragmentListener at app.core.base.module.listener and SpecialList under com.telvovex.p2p.entity stay as they are.

The method calls need the same alignment. In the sibling fragments the PagerAdapter title setter is setList_Title, so setTitleList becomes that. setFragmentList already matches and stays. Every other screen uses ActivityUtils.applySystemBarStyle for the "refresh on show" behaviour, so refreshActivity becomes that, still guarded by !hidden. The view model call that starts loading the rank titles also changes, from loadRankTitles to getRepans. That name is unclear, and I should check in RankNewViewModel that it is the method that fires titleListEvent, because the tabs are only built when that event arrives. I'm deliberately not touching the order of setupWithViewPager and setAdapter. The same order is used elsewhere, and the adapter's titles still end up as the tab labels.

Mostly this is a compile check. After the change, the rank screen should load, show the loading gif, and produce tabs labelled from titleList once the titles arrive. Hiding and showing the fragment again should reapply the bar style. A quick check is worth adding: assert that the tab count and labels match the titles list after titleListEvent.